The import block at the top of this test class is out of order. The QueryBuilder import sits between two config.menu imports, and a stray blank line splits the com.weltenex imports from the com.selrolor one. I want the block tidied to match the usual grouping and order, with no change in behaviour.

Today the imports read MFMenuItem, then com.weltenex.content.QueryBuilder, then MFMenuItems. That breaks alphabetical order, because the content package sorts after config.menu. There is also an empty line between the TableNotifications/maalogstatus imports and com.selrolor.tools.DateTools. That blank line makes the imports look like two separate groups, even though the block only breaks again before the org.joda imports. This is probably left over from manual edits or merges.

I'll move QueryBuilder down so it follows MFMenuItems, and I'll drop the blank line before DateTools. I won't reorder anything further or remove any import. The set of imports stays exactly as it is, so compilation and test behaviour are untouched. No test needs to pin anything down. A normal compile and test run is enough to confirm that nothing changed.